On the photographer details screen, three buttons misbehave. Tapping WhatsApp on a device without any app that can take the share crashes the screen instead of explaining what is missing. Tapping the address opens a map app with nothing in it, so the user never sees the photographer's address. Tapping "add contact" without contacts permission asks for permission once per phone number when the stored phone field holds several numbers, and after the grant it can show one alert per number. The WhatsApp tap should end in a clear error message. The map should open on the address shown. Permission should be asked once, and there should be at most one failure alert.

Right now the WhatsApp click handler builds an ACTION_SEND text intent and calls startActivity with no guard. If nothing can handle it, ActivityNotFoundException goes up and takes the activity down. The address handler is already wrapped. It tries the Google Maps MapsActivity component first, then a plain ACTION_VIEW, then falls back to the "001" configure-maps toast. Both intents carry no data, though, so even when a map app opens it has no idea what to show.

For WhatsApp I'll catch ActivityNotFoundException around startActivity and show a toast built from mySpErrorPrefix plus "003 : Please install WhatsApp application.", matching how the map handler already reports "001". That keeps errors on this screen numbered the same way.

For the map, I'll build one geo URI and give it to both intents. The URI is "geo:0,0?q=" followed by the address TextView's text passed through Uri.encode. Encoding matters because the address can hold spaces and line breaks, which should come out as %20 and %0A. A geo query is also what a generic map app needs to resolve the second, component-less intent, so that fallback finally does something useful. I'll compute the URI once, outside the try, so both branches use the same value.

The contact flow splits myPhotographerPhone on commas and slashes and calls addContact for each non-empty piece. Each failure calls askMarshmallowPermissions, so "111, 222/333" without permission produces three requests in a row. The permission result handler loops over the pieces the same way and shows showAlertDialogWithFinishActivity for each piece that still fails. The fix is a break after the first failure in both loops. Before permission is granted, the first addContact failure means the rest would fail for the same reason, so one request is enough. The result handler already retries every piece, so the grant still adds all the numbers. In the result handler, the first failure is enough to alert once. Because that dialog finishes the activity, more alerts add nothing. One edge I'm accepting: pieces before the first failure have already been added, and the retry after the grant starts from the first piece again. That is existing behaviour, and I'm not changing it here.

Tests should check the following. The map intent still targets the Google Maps package, and its data string starts with the encoded geo query. With activity resolution made strict, both the address and WhatsApp taps return no intent and show the "6001" and "6003" toasts. For contacts, three numbers without permission give exactly one dialog and one permission request with code 127. Granting it and calling onRequestPermissionsResult should then insert one contact per number.